The workspace file index contributor for SQL dialect mappings now imports SqlDialects from com.intellij.sql and calls a lookup from a language id to a dialect. That class has no such lookup, so the contributor cannot resolve stored dialect ids to dialects. We need one that returns nothing for unknown ids, so the caller can fall back to the default dialect.

SqlDialects today offers getTopLevelSqlDialects, which delegates to SqlDialectMappings.getAvailableDialects, and a private find by class name. The workspace entities store only a dialect id string, and SqlDialectMappingWorkspaceFileIndexContributor calls SqlDialects.findDialectById on it, using SqlDialectMappings.getDefaultSqlDialect when the result is null. I could scan getTopLevelSqlDialects and compare ids. But that list holds only file-level dialects and leaves out injected ones, so the simpler route is Language.findLanguageByID plus an instanceof check on SqlLanguageDialect.

Edge cases are ids that are unregistered and ids that name a non-SQL language. Both must return null, not throw a ClassCastException, so the contributor's fallback applies. This needs an import of com.intellij.lang.Language. A test should check that a known dialect id comes back as that dialect and that an unknown or non-SQL id gives null, so the fallback in the contributor is exercised.